Several test classes each carry their own hand-written HTTP helper for calling the test backend. These helpers differ slightly: some send a Content-Type header and some don't, and some parse JSON while others discard the answer. The wallet tests should reach the backend through the one shared helper that the sign-in tests provide, so that every test calls the backend the same way and a fix only has to be made once.

Today `WalletTest.call` opens its own `HttpURLConnection` to the backend URL plus the path. It sets the method and puts the signed-in user's token in `Authorize`, taken from `tokenOf("+966", phone)`. When key/value pairs are given, it URL-encodes them as a form body with the form Content-Type. It then parses the response with `JsonParser.parseReader`. `SignInTest.call(method, path, token, kv...)` now does the same: it sends the form the same way and has an optional token. It also accepts absolute URLs and returns null when the body isn't JSON. Hotels and Matches tests are being moved onto it as well. So I'll keep `WalletTest.call`'s signature, which its callers in this file use, and make it a one-line delegation that passes the token it already computes.

The one behavioural difference is that the shared helper returns null for a non-JSON answer, where the old code would have thrown. Wallet endpoints probably always answer JSON, but the callers of `call` in this class should get a look in case one now dereferences null. After delegating, `JsonParser`, `InputStreamReader`, `HttpURLConnection` and `URL` are unused and can go. `OutputStream` and `FileOutputStream` stay imported, presumably for other code in the class. The existing wallet tests passing unchanged against the backend is the check that the switch kept behaviour.